The checkbox, switch and radio-button change handler, which also draws the clock label list, refers to its base class, its callback and several Compose values through short, unclear type names. Nobody reading it can tell that the callback is a three-argument function, that the clock state holds a Material 3 time picker state, or that the circle values are Compose modifiers. The handler should name these types by their standard Kotlin and Compose names, and agree with the neighbouring UI classes being moved to the same names, so the code can be read and checked against library documentation.

Today CheckboxChangeHandler extends te.m_2 and implements se.e_2, calls super(2), and takes its callback as se.f_2. For kinds 0 to 2 it casts the callback back to se.f_2 and calls c with the action of the radio button, switch or default checkbox plus the previous and changed values. For the clock branch it reads clockState.a as a q0.i8, builds semantics through m2.n_2.a with a cast to se.c_2, and holds the inner-circle values in g1.r_2 variables. None of these names says what the type is, so the class comment has to explain the callback as "se.f_2", which is no help to a reader.

The shapes in the code make the real types fairly clear. A class that takes an arity in its super constructor and implements a two-argument call is a Kotlin lambda, so te.m_2 is kotlin.jvm.internal.Lambda and se.e_2 is Function2. The callback takes three arguments, which makes it Function3. The semantics block passed to m2.n_2.a takes one, which makes it Function1. The clock state's field has the a flag and c() that a time picker state exposes, so it is TimePickerState. The values chained through the layout and background helpers are Modifier. The other UI classes moving in step use the same mapping: ItemContentLambda moves from te.m_2/se.f_2 to Lambda/Function3 and from se.c_2 to Function1, and AnimatedLoaderContent moves from g1.r_2 to Modifier. So I follow that mapping and do not invent my own.

I could add type aliases or wrapper interfaces and leave the odd names inside them, but that keeps the confusing layer and splits the code base between two vocabularies. I write the fully qualified kotlin.jvm names inline, as the sibling classes do, and import Modifier and TimePickerState because they are short and read well. I leave alone the names I cannot place with confidence: fe.w_2.a as the return value, h0.e_2 for the shape, b0.y_2 for the semantics object, the q0.f8_2 helpers and the .c(...) call on the callback. Renaming those on a guess could break the build or mislead a reader.

The logic stays as it is. The kind dispatch, the null checks on onCheckChange, the null-safe getAction() on each widget, the modulo-12 reduction when pickerState.a is set and c() is not 1, and the inner circle drawn only when c() is 0 and the a flag is set all keep their current conditions. I also update the class comment so it names Function3 for the callback. Otherwise the comment would point at a type the code no longer uses. The note that a null Boolean throws on unboxing stays true and needs no change.

The constructor signature changes from se.f_2 to Function3, so every place that builds a CheckboxChangeHandler has to pass something typed as Function3. I need to check those call sites, and anything that stores or casts this handler as se.e_2 now has to see Function2. If a caller still hands over the old type, the build should fail at compile time. The cast of semantics to Function1 only holds if b0.y_2 really is a one-argument function, so I should confirm that before relying on it.

For tests, the main thing to hold is that behaviour does not change. Building the project proves the new types line up across the touched classes. Beyond that, a test should drive each kind: kinds 0, 1 and 2 should call the callback once with the widget's action and the previous and changed Booleans, and should not call it when onCheckChange is null. The clock kind should show 13 as 1 and 12 as 0 when the reduction applies and pass values through unchanged otherwise, and it should draw the inner circle only under the same condition as before.